The permission screens, including PermissionDefaultCallerIdActivity and its sibling permission activities, call the interstitial ad helper by its fully qualified name every time they use it. That makes these files noisy and harder to read. The ad calls should be written the same short way as other dependencies, using a normal import. Ad behaviour on back press, home-up and the allow path must stay exactly as it is now.

In PermissionDefaultCallerIdActivity there are three places that check for and show an interstitial ad: onBackPressed, the method that shows allowLayout and hides denyLayout, and onOptionsItemSelected for android.R.id.home. Each place spells out app.ads.core.InterstitialAdManager for both isAdLoaded(getApplication()) and showAd(). Nothing is broken. The problem is repetition and clutter, and the same pattern appears in PhoneContactPermissionActivity, PermissionWriteSettingActivity and PermissionContactActivity. I'm adding an import of app.ads.core.InterstitialAdManager and using the simple name. I'm not pulling the check-and-show into a shared helper or base class, which the repeated blocks might suggest. That would change structure across several activities, and this is meant to be a readability cleanup only.

Order matters here. The ad check still runs before super.onBackPressed() and before finish(), and the conditions are untouched. That keeps behaviour identical. I need to confirm that no other class named InterstitialAdManager is imported in these files, so the short name stays unambiguous. I'll apply the same import to every permission activity that uses the qualified form, probably including ones beyond these four. No new test is needed beyond the code compiling. If an existing test checks that an ad is shown on back or home, it should pass unchanged.